The VK account test that checks a sent chat message reaches the server skips the app's interface entirely. It calls the connection layer directly, so it would still pass if the chats list, the conversation screen or the send button stopped working. I want the test to go through the path a user takes: open the app, find Bob's chat in the chats list, open it, type "See you at eight" and press send. It should then confirm that the server holds that message as its fifth message and that the VK account stays active.

Today `sendsAChatMessageThatTheServerThenHolds` logs in and calls `Connections.sendChatMessage(account, BOB, "See you at eight", BOB)` directly. It then waits until the first entry of `history()` has that body, asserts the message id is "5", sleeps 300 ms, and checks that the VKONTAKTE account is still active. This proves the connection layer can send a message. It proves nothing about whether a user can send one from the app. That gap is the point of the task, so I am replacing the direct call with a walk through the real screens and renaming the test to say what it now covers.

The UI path only works once the data it shows exists. Right after `logIn()` the contact and chat rows for Bob are probably still being written in the background. I first wait on the ContactTable for a row with account_type 3, contact_id '1002' and a non-null display_name, then on the ChatTable for original_id '1002'. Without the display name, the list row would not show "Bob" and matching by name would fail.

Next I build MainActivity with Robolectric, using the package's launch intent, and find ChatsFragment by its simple class name as tag. Finding it that way assumes MainActivity adds it under that tag, which I still need to confirm. Its RecyclerView loads asynchronously, so I wait until the adapter reports 2 items. Two is what I expect from the existing fixture: Bob plus one other chat, probably Alice, who appears in the receive test. In Robolectric the list has no real size, so `findViewHolderForAdapterPosition` would return null. I therefore measure it exactly at 480 by 800 and lay it out before reading rows.

I pick Bob's row by checking whether the text in R.id.name starts with "Bob", not by a fixed position. Sort order is not something I want the test to depend on. I open the chat through `chats.onChatClicked(i)` rather than simulating a touch, since that is the fragment's own click entry point; its visibility from the test package needs a check. Then I flush pending fragment transactions and idle the main looper. After that, the fragment in R.id.fragment should be a ConversationFragment. I set the text of R.id.message_input and call `performClick` on R.id.send.

The assertions stay the same: the newest history entry has the body "See you at eight", its id is "5", and after 300 ms the account is still active. The comment about id 5 not being VK's error 5 moves next to the id assertion, where it explains the check. The imports for View, EditText, TextView, RecyclerView, Robolectric, MainActivity, ChatsFragment and ConversationFragment come along with this.

Edge cases: if the name text is set after binding, the row check could miss Bob. The earlier waits guard against that. If the conversation screen sends on a background thread, the existing `await` on `history()` covers the delay. The test should pin down the whole user path: the chat appears in the list, clicking it opens the conversation, and the send button delivers the typed text to the server without disabling the account.